The advanced search results screen does not build. It imports a handful of helper packages for request cancelling, status bar setup, popup configuration and callbacks, company-detail navigation and a login check, and those names no longer resolve against what the project actually ships. The screen should use the same networking, immersion-bar, XPopup and navigation APIs that the sibling search and list activities use. Behaviour must stay as it is: reloading or resetting drops stale requests, guests stay capped at one 20-row page, the status bar stays transparent with dark text, and the condition popup still anchors below its view.

Right now the activity calls `RequestManager.prepare()` at the top of `getList()` and in `reset()` to abandon in-flight list requests, styles the bar through `StatusBarConfig.with(this)`, gates guests with `AppInfoUtils.isLoggedIn(false)`, and builds the conditions popup with `PopupConfig` plus a `PopupListenerAdapter` assigned to `popupListener`. None of these names exist in the libraries the project uses, which is why the file fails to compile. The neighbouring activities such as `SearchWebsiteActivity` and `PotentialCustomerListActivity` are being moved onto the real APIs as well, so this screen should follow the same pattern rather than keep a wrapper layer only it depends on.

I'll use `OkGo.getInstance().cancelAll()` where `prepare()` was called. That is broader than a per-screen cancel, since it drops every pending OkGo request and not only this list's. Probably that matches what the old call was meant to do, and the other screens make the same choice, but it's worth a look if anything else runs requests in the background while this screen resets. `ImmersionBar.with(this)` supports the same chain: `statusBarColor`, `titleBar` and `statusBarDarkFont`. XPopup's `PopupInfo` and `SimpleCallback` get imported under the old local names so the popup code hardly changes. The one exception is the callback field, which is `xPopupCallback` on `PopupInfo`. For the login gate I'll call `checkLogin(false)`, which I expect to behave like the old check and not prompt. Navigation comes from `app.navigation2.openCompanyDetails`.

The guest cap is the edge case that matters most. Once 20 items are loaded, load-more must still return without sending a request. A test should also check that `reset()` clears the adapter and cancels pending calls, so a late page-two response can't land on a fresh page-one list. It should also confirm that the popup's `onShow` and `onDismiss` callbacks still fire.